The leaderboard detail screen has several rough edges. Tapping search reveals the search field, but the field does not take focus. When the server answers successfully but the body cannot be read or parsed, the list stays visible with stale contents and no message, unlike a failed reply. A row with no highlight value can crash the screen. And a first result that lacks the user's own row still overwrites the stored national or regional leaderboard with empty values. The screen should handle all four cases cleanly so users see accurate data and clear errors.

Starting with search: the first tap sets isSearch, hides vSearch, shows etSearch and calls etSearch.findFocus(). findFocus only returns whichever view inside etSearch already holds focus. It never asks for focus, so the field appears without a cursor. I want requestFocus, and I want it after the field becomes visible, because a view that is still GONE cannot take focus. The private leaderboard screen has the same block, so I change it the same way.

In onResponse, a 2xx reply hides the progress bar and shows rvLeaderboard before it parses anything. If parsing throws IOException or JSONException, the catch blocks only print a stack trace. The list stays on screen with whatever it held before, and the user gets no sign that anything failed. The non-2xx branch already reports errors with the data-problem toast. So in both catches I hide rvLeaderboard and show customToast with R.string.error_data_problem. That makes a broken body look the same to the user as a failed reply. I could delay showing the list until parsing succeeds, but that would reorder the success path. Undoing the visibility in the catch is the smaller change, and I update the comment above the branch to describe the new behaviour.

The highlight loop calls item.getHighlight().equalsIgnoreCase("YES"). That throws a NullPointerException for any row whose highlight is missing. Turning the comparison around to "YES".equalsIgnoreCase(...) treats null as not highlighted. The same loop in the private screen gets the same fix. The adapter has a matching gap: a row with no highlight value resets only its background. A recycled view that was once highlighted therefore keeps white text on a white background, so the adapter also needs to set every text column back to text_black.

The isFirst block is the subtle one. If no row is highlighted, leagueLeaderboard probably stays an object with no fields set. The national and regional branches then write its empty values into the stored LeaderBoard and call updateLeaderboard, wiping out the user's saved rank. I add a check on leagueLeaderboard.getNoUrut() != null to both branches, so a first result without the user's row leaves the stored leaderboard unchanged. isFirst is still cleared before the check, which keeps the rule that only the first result can update storage. I assume noUrut is set whenever the user's row is found. I should check that against the model before relying on it.

Tests should cover several cases. Opening search should leave etSearch focused. A 2xx reply with an unparsable body should hide rv_leaderboard and show the data-problem toast. Rows with null highlight should render without crashing and in plain text colours. A first board without the user's row should leave the stored national and regional values as they were. The offline case in the regional test, where Bandung is picked while the first board waits on the stored lists, is also worth pinning down.